After picking dates in the hotel search flow, focus should move to the check-out picker, then to the search button or location field. This file still uses the old name of the accessibility focus helper in AccessibilityUtils and needs to call it by its current name.

In the date-picked handler, after a check-in date is chosen, the check-out view is marked important for accessibility, given focus and then clicked to open the check-out picker. After a check-out date, focus goes to searchButton if it is non-null and enabled, and otherwise to locationText if that is non-null. All three focus calls go through AccessibilityUtils.requestFocusForAccessibility, but the helper is probably now named requestFocus, so this file needs to follow that name to stay consistent and to compile. I should still check that the current AccessibilityUtils.requestFocus takes a View and behaves the same way.

I am keeping this to the rename. The null checks, the enabled check on the search button and the order of setImportantForAccessibility, focus and callOnClick all stay as they are. Other callers of the old name probably need the same update, so I should search the project for them. A test should confirm that after check-in the check-out view gets focus and is clicked, and that after check-out focus lands on searchButton when it is enabled and on locationText when it is not.